The update dialog in AutoUpdate hardcodes its own app-market prefix when it builds the link that opens the app's store page. That market link should come from the app's shared constants instead, so every screen points to the same store target and it can be changed in one place.

Right now the positive button's onClick in AutoUpdate builds an ACTION_VIEW intent by joining the literal "market://details?id=" with mActivity.getPackageName(). If the store scheme ever changes, this copy has to be tracked down by hand, and it may drift from whatever the rest of the app uses. The project's common Const class probably already holds URL_FEEDBACK_MARKET for this same purpose, though I still need to confirm it is there and that its value ends exactly where the package name should follow. I plan to import com.mirito.qhqx.common.Const and concatenate Const.URL_FEEDBACK_MARKET with the package name, leaving the rest untouched.

I am not adding a new constant local to AutoUpdate, because that would only create another copy. The try/catch and the "未找到应用市场" toast stay as they are, so a device with no market app behaves the same. A test should check that the intent's data equals the constant plus the package name.